The drawer tests carry their own private check for "the section's list has loaded": they dig into the fragment container, find the RecyclerView and poll until it has an adapter. Opening a drawer item is likewise done by hand, followed by the same polling. This duplicates logic that the shared test base already provides for other screen tests, so the drawer tests can drift from how the rest of the suite decides a screen is ready. I want the drawer tests to rely on the common helpers, with the same coverage and assertions as today.

Right now DrawerTest defines a static loaded(StartActivity) that looks up R.id.container_body, then R.id.rv inside it, and returns true once that RecyclerView exists and has an adapter. Every test that needs a settled screen calls waitFor(() -> loaded(start)): after login, after building StartActivity directly with Robolectric, after the language restart in chooseLanguage, and inside the loop that walks the drawer items. In that loop the item is opened with drawer(start).performIdentifierAction(items[i], 0) and then the same wait runs.

The readiness rule is a private copy living in one test class. The shared base, AppTest, probably already exposes helpers for this: section(activity) to get the fragment currently in the body container, list(...) to wait for and return its populated list, and open(activity, id) to pick a drawer item and hand back the resulting section. If other tests use those, the drawer tests should too, so there is a single definition of "loaded" and any future change to it — say a different list id or an extra condition — lands in one place. I still need to confirm the exact signatures and that open goes through the navigation menu the same way performIdentifierAction does, since the loop then asserts on the fragment class and action bar title.

I replace each waitFor(() -> loaded(x)) with list(section(x)), and the open-then-wait pair in the loop with list(open(start, items[i])). The return value of list is ignored in these spots; the call is there only for its waiting side effect. Once no caller remains, loaded goes away, and with it the RecyclerView import, which nothing else in the file uses. The drawer(start) helper stays because the counter-title test and others still read the menu directly.

One edge case is the restart path: chooseLanguage receives a fresh StartActivity from next(StartActivity.class), so the wait must target restarted, not the original activity — the replacement keeps that. Another is the last drawer entry, navigation_item_home, which returns to the home section; list(open(...)) should still resolve because the helper waits on whatever fragment the container now holds. If section returns null before the fragment transaction commits, list would have to tolerate or wait through that; that behaviour in AppTest still needs a look.

No production code changes, so the tests themselves are the check. They should keep pinning down what they did before: each drawer item shows the expected fragment class and title and clears its counter, the counters appear in menu titles on startup, choosing a language restarts into the translated home title, and logout clears the session only on server agreement. The only difference should be where the waiting logic lives.